When a user opens a settings-driven screen without a valid responsibility, meaning a missing, empty or "-1" id with no usable current responsibility to fall back on, the app switches to the ResponsibilityPicker. The helper code does not stop there, though. It keeps loading data with the bad responsibility. It should send the user to the picker and load nothing. Separately, when the saved settings are restored, the application id should be the value the code has just resolved, not a fresh read from the login preferences that can override a better value.

In the settings helper, several loaders follow the same pattern. They read a responsibility id, and if it is null, empty or "-1" they fall back to ResponsibilityAppScopeBean's current responsibility. If that fallback is invalid too, they reset ResponsibilityPicker, store the current feature in applicationScope.pageFrom, and call gotoFeature. After that they fall through into the rest of the method. That code reads the organization, departments and so on using an id known to be unusable. gotoFeature only asks the container to switch features; it probably doesn't end the Java call. So the fix is an early exit right after the navigation: a plain return in the two void loaders and return null in the one that returns a value. The callers of that method will need to tolerate null, and that still needs a look. LovOrganizationHelper has the same pattern and gets the same exit. I'm updating the explanatory comments to say that nothing is loaded.

I could restructure each method so the remaining work sits in an else branch, but an early return keeps the change small and matches the shape of the existing guard. It also leaves the fallback path untouched when the current responsibility bean is valid.

In the preference restore block, respApplId is resolved first and only falls back to the CC_LOGIN/RESP_APP_ID preference when it is null or empty. But setRespApplId then reads the preference again and ignores the resolved value. Passing respApplId itself keeps the fallback order meaningful. In SettingsIn, the property-change events use names like "orgID" and "appID" that don't match the bean properties, so listeners bound to orgId or respApplId never refresh. Those names should match the getters.

Tests should check four things. With an invalid responsibility, no organization or department loading happens after navigation. The value-returning loader gives null. A non-empty resolved respApplId wins over the preference. And setters fire events named after their properties.